On the basketball match detail screen, a team's name comes out wrong. A team that has a short Chinese name has it replaced by the full name. A team without one shows nothing. The header should show the short name when there is one, and the full name otherwise.

Right now, for both away and home, the code checks `StringUtils.isNotNull(getShortNameZh())`. When that is true, it overwrites `shortNameZh` with `getNameZh()`. The condition is backwards. A present short name gets thrown away for the full name, and a missing one is left empty, so the header has no name. The fix is to negate both checks, so the code copies `nameZh` into `shortNameZh` only when the short name is missing. It then keeps filling in the model as it does now, and the rest of the setup still reads `shortNameZh`. I am keeping that approach rather than picking a display string at each place the name is used. I should still check whether `isNotNull` counts an empty string as null.

The existing detail test gives home and away the same full and short names, so the bug never shows there. The fixture needs to be changed in two ways. Home should have no `shortNameZh`, which exercises the fallback. Away should have a full name that differs from its short name, such as 金州勇士 against 勇士, which checks that the short name wins. The test should then assert that `tvHomeName` shows "勇士(客)" and `tvAwayName` shows "湖人(主)". Those view IDs look swapped against the team roles, but I am pinning the labels the screen already shows.